When several players track the same tracker with /track, they all share one boss bar, so it shows a single player's distance. Stopping tracking can also remove the bar for everyone else. A player in a different world from the tracker causes exceptions on every tick. Each tracking player should get a bar of their own with their own distance, and being in another world should not raise errors.

TrackerTask.run calls player.getLocation().distance(target) without checking worlds. Location.distance throws when the two locations are in different worlds, so a player in the nether makes the repeating task fail on every run. I'll return early when player.getWorld() differs from target.getWorld(). The bar then keeps its last reading until the player comes back, which is better than hiding it. The bigger problem is in TrackerCommand: the bar id is "tracker_" + name, so everyone tracking the same name shares one bar. That is why the distance only reflects one player, and why a toggle-off that calls removeBossBars wipes the bar for the others. I'll make the id per player by appending the uuid in all three places: creation, toggle-off and switching. Once the bar belongs to one player, the offline branch in run can also call removeBossBars(barId) and not leave a dead bar behind.

A test should have two players track "base", have one toggle off, and move the other to world_nether. It then ticks and asserts that nothing containing "exception" is logged. Finally, it checks that exactly one bar is shown, to Sam only, with his own title.